When a user taps a parcel in the upload-error list, the tracking-detail page ("物流轨迹") is opened with a URL built on the device serial number field instead of the web page base address. The page should load from the proper web base so tracking works.

In the upload-error list, the item click handler is throttled so it only fires when more than 1000 ms have passed since the last click. It builds the URL for JsBridgeActivity by prefixing BaseApplication.serialNo onto ExpressUtils.buildUrl("todayGeneration/detail", ...). The name suggests a device serial number, not a web host, so using it as a prefix is probably wrong. The same prefix appears in many screens that open tracking, SMS management and cabinet reservation pages. If serialNo ever held the base URL, it was the wrong field to reuse.

I'll use BaseApplication.webviewUrl here and in each sibling caller. The rest of the handler stays as it is, including the buildUrl arguments, the 1000 ms throttle and the title extra. I need to make sure webviewUrl is declared and set early enough, likely in application startup, before any list click. I also need to search for remaining serialNo uses that still build page URLs. A test should check that the "url" extra starts with the configured web base.